The shared test helper that signs a user in through the login screen builds a login activity and then leaves it running. That screen lingers into the rest of each test that calls the helper. Signing in should close the login screen afterwards, so later steps start from a clean state.

Right now signIn() in AppTestCase builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, ticks the agreement checkbox, taps the device login, and idles 100 ms. The controller is thrown away, so nothing ever moves the activity to destroy. Any observers, timers or dialogs it holds probably outlive the sign-in. That could disturb tests like DeregisterActivityTest, which call signIn() and then open HomeActivity and check dialogs and the latest state.

I'll hold the ActivityController in a local, use controller.get() for the clicks, and call controller.destroy() after the idle. That way the login's own completion work still runs before teardown. Keeping the controller is simpler than trying to reach the activity's lifecycle some other way. The login may already be finishing after a successful login. I still need to check that destroying it then is harmless. A test should pin down that the user stays logged in after signIn() returns.